The index screen's root controller no longer builds against the shared libraries it depends on. The page-change interface it implements, the activity lifecycle events it listens to, the logging helpers, the guest check, the module loader, the widget helper, and several presenter, router and messages-manager methods have all been renamed or reshaped. The screen should compile again and behave as it does today: same drawer locking per tab, same resume/stop handling, same follow-tag, push and privacy-dialog flows, and the same log messages. Nothing user-visible should change.

Right now IndexController implements PageChangeListener and overrides onTabSelected. It reads ActivityEvent values from activity.lifecycle() and switches on RESUME and STOP. It logs through AppLogger.logError and BusinessLogger.log, checks guests with LoginGuard.isGuest, and calls SearchWidgetManager.showWidget$default with a mask argument. It also fetches CapaModule by casting a BaseModuleFactory and calling getModule(). The dependencies have moved on. The host interface is now ContentHost: DaggerIndexComponent, IndexModule and IndexModuleControllerFactory already provide ContentHost, so the controller has to implement it and rename its tab callback to setCurrentTab. The component's deep-link injection now hands the controller a DeepLinkHandler2, and the class's fourth type argument needs to match that. I find the name unclear, but it is the type the injector uses.

Most of the work is renaming calls with no change to logic. The lifecycle subscription becomes a stream of ActivityLifecycle.Event2, with cases ON_RESUME and ON_STOP. The null guard and the default branch stay as they are, so other events are still ignored. Error lambdas switch to AppLogger.logThrowable, and the growth-log lines switch to AppLogger.logBusinessMessage with the same type, the same Chinese text and the same true flag. That keeps the strings that log analysis depends on unchanged. The push mapper and handler in this package already log through AppLogger.logInfo with the "IndexController" tag, so one logging facade is used throughout. AccountManager.isGuest replaces the guest check. The followTagRequested flag is still set before the request, so a failed request is not retried.

For the module, ModuleLoader.get(CapaModule.class) can now return the CapaModule directly and I call initExp on it, so the old cast goes away. The comment about ClassCastException should be revisited, because the cast it describes is no longer in this method. The presenter calls become bindDrawerListener and getDrawerStateSubject. The router calls become showPrivacyPolicyDialog and dismissPrivacyPolicyDialog. MessagesManager's club reload becomes loadClubs2, and the startup report goes through PermissionChecker2.reportTrack. That last name is unclear to me, so I will confirm it really is the startup tracking call and not a permission check.

Two spots need real care. First, the widget call now uses the plain showWidget with false as the third argument. In the old call the mask of 4 meant the third parameter took its default, so the explicit false was ignored. I need to confirm that default was false, or the widget behaviour changes. Second, onActivityResult loses its @Override and its super call, which suggests the base class no longer declares it. I need to check that something still invokes this method. I also need to check the comment saying cancelled results are "seen by the superclass alone", because without the super call that is only true if the superclass receives results through some other path.

The other rules stay the same. Tabs 0 and 2 lock the drawer with mode 1 and other tabs use 0. The privacy dialog appears only when the remote version is strictly greater than the granted one. An empty title, an empty paragraph or version 0 logs the first case and returns. A null linker skips the dialog but still writes the log line. The widget is shown only when isNotificationWidgets is on.

Tests should cover several things. Drawer lock mode for positions 0, 1 and 2 through setCurrentTab. That ON_RESUME triggers requestFollowTagConfig, ON_STOP calls detectCommunityMessages, and null or other events do nothing. That guests never request the follow-tag config. The privacy comparison at equal and greater versions, including the null-linker path. That non-OK activity results return early. A compile check across the component, module and factory confirms the ContentHost wiring.